When a Santorini game includes Chaos, its first power is drawn right away during early setup. The engine presents this as a choice among every card in the deck instead of a random turn. The opening draw should be a real random turn so that play and analysis treat it as chance.

Right now setupActionsEarly calls game.chaosDraw(player, NEXT_SETUP) directly for Chaos. The draw therefore happens inside the setup action the player takes. From the outside, that turn looks like a decision over all cards in the deck, not a chance event. The test I'm adding plays "Pass" in a Chaos vs Apollo game and then expects the domain's turn type to be TurnType.RANDOM. So Chaos should add a pass action that leads to the CHAOS_DRAW state, and the draw is made there. That state probably already exists for later Chaos draws. The draw there passes on to the next setup step, so the flow after it is unchanged. Non-Chaos players keep their pass to NEXT_SETUP.

I'm passing false as the second argument of addPassAction for Chaos, while other players get true. I still need to confirm what that flag means. I also need to check that the CHAOS_DRAW handling works before any pieces are placed and that it moves to NEXT_SETUP rather than a normal turn. The Jotunheim variant needs the same fix. I'm also tightening the turnwise test so the report cannot show a mean game length of 0.